The reapply screen's view model no longer compiles against the current model and API code. The estimate request passes a named argument that ValidateApplicant does not accept, and the LiveData types and getMember's parameter assume non-null values the data layer can't guarantee. The goal is a build that compiles, with nullable results and member IDs typed honestly so callers handle the null case.

Right now ReapplyViewModel builds its ValidateApplicant with estimatedPackage = estimatedPackage. Judging by the sibling view models, which pass the package as packageInfo, the constructor's parameter is now called packageInfo. The estimate and member results are exposed as Event<Package> and Event<Member>, and getMember takes a non-null String. The data coming back can probably be null, and the member UUID at call sites is probably nullable too. So these declarations either break the build or force unchecked assertions. I'll rename the argument to packageInfo and widen estimatePackage and member to carry nullable payloads. getMember will accept String?. I'm not going to add !! at call sites or filter nulls inside the view model: it already lets a null application send a request with a null applicant, so forwarding nulls matches that.

Observers of estimatePackage and member in the fragments or activities now receive Package? and Member?, so they have to be checked for null handling. I also need to see what the member API does with a null UUID. A test should pin down that a null result is delivered as an Event rather than dropped, and that getMember(null) still issues a call without crashing.